A test in GunProfileListActivityTest that renders a gun profile's share QR image and scans it back is flaky. About one run in 25, ZXing fails to find the code in the rendered bitmap, so the test fails even though the image is fine. The round trip should decode reliably every time so that a failure points to a real bug.

The test takes the generated bitmap, copies its pixels into an RGBLuminanceSource and wraps that in a HybridBinarizer and a BinaryBitmap. It then calls MultiFormatReader.decode with no hints and feeds the resulting text to QRCode, the way the activity's SCAN CODE path would. With no hints, the reader treats the input like a camera photo. It searches for finder patterns and estimates the code's position and perspective, and that detection sometimes misses on a clean, axis-aligned rendering. This explains the occasional failure: the image is not broken, detection simply fails now and then.

The image we produce is exactly the barcode with a quiet border and no rotation or perspective. Passing a hints map with DecodeHintType.PURE_BARCODE set to true therefore matches the input and skips the fragile detection step. Retrying the decode or changing the rendering size would only hide the miss. The fix needs the DecodeHintType and java.util.Map imports. Map.of needs Java 9 or newer, which is probably already allowed and still needs a quick check. A short comment should say why the hint is there. The test should still assert that the decoded text parses into the expected profile.